The weather service listener has callback names that say nothing about the data they carry: onLocationShown, onLocationsLoaded, onLocationUpdated, onLocationSaved, onTabChanged. Each screen that implements it, including the lock screen activity and the weather fragment, uses its own different names marked @Override. The implementers no longer line up with the interface, and nobody can tell which callback gets current conditions, the daily or hourly forecast, today's high and low, or sun times. I want one clear, shared set of names for these callbacks, used the same way in every implementer, so the screens build and stay correct.

Right now the lock screen activity overrides onDailyData, onDaySummary, onHourlyData, onCurrentWeather, onSunTimes, onLoadFinished and showLocationName. The weather fragment uses another set: onDailyLoaded, onHighLowLoaded, onCurrentLoaded, onSunTimesLoaded, onHourlyLoaded and onPageSelected. WeatherServiceListener declares neither set. It has vague, location-flavoured names instead. Every @Override in these classes points at a method the interface does not have. Renaming only the implementers would not help much, because the interface names would still be meaningless. So I name the interface after the data and the action, and make every implementer match it: showCurrentConditions, showDailyForecast, showTodayForecast, showHourlyForecast, showSunTimes, onWeatherLoaded. Location changes go through onLocationChanged, which probably belongs to LocationCallback. The pager fragment's updateCurrentLocation becomes the same name.

The tricky part is matching by meaning, not by signature. Three callbacks take a HashMap and two take a List, so the compiler cannot catch a swap between, say, today's summary and sun times. I match each one by what its body does. onDaySummary and onHighLowLoaded go to showTodayForecast. onLoadFinished, which stops the pull-to-refresh, goes to onWeatherLoaded. The bodies stay as they are, including the handler.post hop and the index argument. The fragment's refresh path now calls the service's refresh and loadTab. The service's own handler calls need a look, to make sure the service calls the new listener names in the right places.

Whatever dispatches these callbacks, probably inside the service's handler, has to call the new names. I will also check for any other implementer of WeatherServiceListener or LocationCallback. A test should feed known sun-time, today, daily and hourly data through the service and check that each one reaches the matching method with its tab index. It should also check that onWeatherLoaded ends the refresh indicator.